The player's media notification has fallen out of step with the video config controller and the media session provider. It needs to read the video config through the controller's current access path and pass it to the provider under the provider's current parameter name. The content intent, text, title and large icon should still come from the config at the moment each is requested, so a config change appears on the next notification update. With no config, intent, text and icon stay null and the title stays empty.

Today each of the four description callbacks in `CBCPlayerNotificationManager` reads `videoConfigController.currentVideoConfig` as a plain property. It then calls `mediaSessionProvider.getMediaSessionConfig(content = config)` and takes the matching field. Those two access points no longer match what the controller and provider offer. The controller now gives the config through a suspending `getVideoConfig()`, and the provider's argument is named `videoConfig`.

The callbacks are synchronous overrides that must return a value right away. So I bridge into the suspend getter with `runBlocking` inside each one. I could instead cache the config in a field fed by a coroutine or a flow. But the existing comment promises that every callback reads the config when it is invoked, and a cache could lag behind a config change. `runBlocking` keeps that behaviour. The cost is that it blocks the calling thread, probably the main thread, for as long as `getVideoConfig()` suspends. I still need to check that the getter returns quickly and does not wait on work dispatched back to that same thread, or it could deadlock.

The null handling stays as it is: no config gives a null intent, text and icon, and an empty title. The title still falls back to `config.meta.title` when the provider gives no title. A test should pin down several things. With a config present, each callback returns the provider's value for that config. With none, it returns null, or "" for the title. Changing the config between two calls is reflected on the second call.